When the Apollo player libraries finish downloading, the live player only reapplies its configuration. A stream URL that was set before the download finished never starts playing. The user has to trigger playback again. Once the libraries are ready, a URL that is already stored should open automatically.

Right now the success callback in apolloInitCallback only calls configPlayer(). The failure callback ignores the error, and playback stays unstarted. If a caller sets playUrl while the libraries are still downloading, the URL is probably stored but can't be opened yet. Nothing opens it later, so the player sits idle even though it has everything it needs. The fix belongs in onDownloadApolloDependSoSucc, after configPlayer(). If playUrl is not empty, cast player to VideoPlayer, call openVideo with the URL, then call setTitleAndPageURI with pageUrl. That mirrors how a normal start probably opens a stream.

I still need to check that player really is a VideoPlayer at this point, and whether the normal start path already opens the URL once libraries are present. If it does, this could open the stream twice. An empty or null playUrl must skip opening. A test should cover three things: a URL stored before the download succeeds opens exactly once afterwards, no URL means no open, and a failed download still opens nothing.